The scan activity base class no longer builds against the current shapes of the types it relies on: the parent activity, the scan finder view, the OCR camera view and the permission dialog helper. Each of these now exposes its accessors and entry points in a different form than the scan screen uses, so every screen built on it fails to compile. The wanted outcome is a scan activity that compiles against those APIs as they are now. It must keep its current behaviour: the same scan regions, camera access, capture navigation and storage-permission prompt. That unblocks the build for all scan-based screens.

Right now ScanActivity overrides barRectArea and telRectArea as Kotlin properties with custom getters. It reads finderView.telScanRegion, mDyOcrView.preDegrees and mDyOcrView.camera in property style. It calls frameLayout.addView without a null check, builds the capture Intent from activityContext, and opens the storage prompt through PermissionInfoDialog.show. The types behind these calls probably now declare real get-functions rather than properties, so the property-style access and overrides no longer resolve. The same mismatch shows up in ScanBarActivity, where finderView?.topText has to become setTopText.

My fix is to follow what the dependencies now declare rather than reshape them. barRectArea and telRectArea become overridden functions, getBarRectArea() and getTelRectArea(), with unchanged bodies. The finder and OCR view reads become explicit getTelScanRegion(), getPreDegrees() and getCamera() calls. The Intent uses mContext, and the permission prompt goes through PermissionInfoDialog.requestPermissions with the same activity and permission array. I could add property wrappers on the view classes to keep the old syntax. But that duplicates API surface the other modules already use in function form, so I match the callers to the declared API instead. The preDegrees2 and camera2 properties stay properties on this class, because their own callers are unaffected.

Null handling needs care. The getTelRectArea body keeps its fallbacks: a zero offset when finderView is null, and the zero-size rectangle at (10,10) when no finder region exists, so it still never returns null. preDegrees2 and camera2 still return 0 and null when mDyOcrView is absent. frameLayout now appears to be nullable in the base class, so I assert it with !!. This only holds if it is always set before this setup path runs, and I still need to confirm that in the parent activity. I also need to check that mContext refers to a usable activity context at that point. I should also confirm that requestPermissions takes the same arguments and callback shape that show did, and that it still prompts rather than only checking.

A test should pin down the region arithmetic from the doc comment: finder region (20,30,200,80) with the view at (0,100) must yield (20,130,200,180), and a missing finder region must give the (10,10) fallback. It should also check that an unreadable photo path clears the picture map entry for that express number and triggers the permission request for read and write external storage.